Unbinding the backup service can go wrong depending on timing. If we unbind after the bind call has been made but before the service has connected, the binding is never released and leaks. If the service disconnected on its own while we were still bound, the same thing happens. Unbinding should release the binding every time we actually hold one. It should still avoid unbinding a connection that was never bound.

Today `unbindServices` decides whether to unbind by looking at whether `backupAndRestoreServiceConnection.getService()` is present. That checks whether we are connected, not whether we are bound. `bindService` is called in the start path as soon as the state machine binds, but the service only shows up later in the connection callback. An unbind that lands in that window sees no service and skips `unbindService`, so the binding leaks. The same gap opens if the service goes away while the binding is still held. The comment in the state's `unbind` describes the old reasoning and has to change along with the check.

I'll track the binding explicitly with a `bound` field. It is set right after `context.bindService` and cleared in `unbindService` after `context.unbindService`. `unbindServices` then does two separate things. If a service is present, it detaches the observers and calls `onServiceDisconnected(null)` on the connection, so the cached service is dropped. Separately, if `bound` is true, it unbinds, which also stops the service. The guard still prevents the IllegalArgumentException when nothing was ever bound. I still need to check that `onServiceDisconnected` tolerates a null name. Tests should cover three cases: unbinding between bind and connect calls `unbindService` exactly once; unbinding twice, or before any bind, never calls it; and a normal connected unbind still detaches the observers.